The resource accessor in DeviceUtils has the odd name getResources2. It reads like a stray duplicate and confuses anyone looking for the plain resource getter. It should have the conventional name, and its internal callers and callers in fragments such as RestInfoFragment should use it.

getResources2 just returns App.getInstance().getResources(). Nothing about it is a "second" or alternate version, so the suffix is unclear and misleading. Inside DeviceUtils, getResourceId, getStringResource and dpToPx all go through it. Outside the class, RestInfoFragment calls it in showSwitchOff and the switch-on counterpart to set text colours. I'm renaming it to getResources and leaving the body unchanged, so behaviour is identical. I'm not adding a delegating alias, because keeping both names would preserve the confusion this rename is meant to remove.

Since it's a static utility with a new name, every caller has to move in the same change. Otherwise the build breaks. I update the three internal uses and the four calls in RestInfoFragment. Other classes in the project probably call getResources2 too, so I still need to search the whole project and catch the rest. There is no logic to test. A successful compile and an unchanged dpToPx result for a known density are enough.